Our Dagger provider factories, such as MyStuffWidgetStoreFactory.provideWidgetStore, pass each module's return value through the unclearly named zm0.f_2.d. A reader can't tell what that call does. We want these provider methods to use the standard Dagger not-null-from-provides check, so the intent is obvious and the code stays consistent.

Right now provideWidgetStore calls instance.provideMyStuffEmptyWidgetStore(factory) and returns the result wrapped in zm0.f_2.d. Going by how it's used across every provider factory, f_2.d is probably a not-null guard on what the @Provides method returns, but the name says nothing, so whoever reads or debugs these factories has to guess. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job. Using it makes the contract explicit, and the failure message should then point at the provider method. I'm not adding a local helper, and I'm not keeping f_2.d behind a rename, because that would keep the obscure indirection alive.

The change is mechanical. I import dagger.internal.Preconditions, swap the call, and in files that imported zm0.f_2 directly I drop that import. Doc comments that mention f_2.d need updating too. The class still implements zm0.c_2, so that stays. A test should check that a non-null store is returned unchanged, and that a null from the module fails fast instead of being injected.